The tax payment create screen, like several other form screens, is full of explicit casts that no longer do anything. Examples are casting the session value to PaymentData before reading options or originatingFilter, and casting the date field's selected date to Date. These casts are noise. They hide the real types, make the code harder to read, and can mask real type mistakes later. The wanted outcome is that these screens read the shared session data and date field values through their declared types, with no redundant casts and no change in behaviour.

Today the activity reads App.sharedInstance.appConfig.sessions.value in two places: once to get the PaymentOptions for the same-day debit and credit flags, and once to get the PaymentData whose originatingFilter supplies the ACH originating accounts. Both places wrap the value in a (PaymentData) cast. The date field's getSelectedDate() is likewise cast to (Date), both when seeding the picker's selected date and when filling bill.date before starting the submit activity. Since the sibling screens are losing the same casts, the session holder and the date field are probably typed generically now, so the value already comes back as PaymentData and the selected date as Date. The casts are redundant.

I'm removing the casts rather than adding local typed helpers or accessor wrappers. The types already line up, so plain assignment compiles and says exactly what the code means. Nothing about control flow changes. The null check on getSelectedDate() still decides between the previous pick and adjustedMinDate, and the ACH filter call is untouched. The same cleanup applies across the other create screens, including the AccountData cast on locations.value in the rule screen and a View cast on findViewById. Other users of sessions.value and these field getters probably still need a look to make sure nothing depends on a raw type.

This is behaviour-neutral, so the main check is that the module compiles without unchecked warnings. A light test should confirm that the tax payment screen still seeds the picker from a prior selection, falls back to the adjusted minimum when there is none, and passes the chosen date into the submitted bill.